The product detail page module has two new screens that use data binding: the extended warranty section and the promotion banner bottom sheet. When either layout is inflated through data binding, the module's binder mapper does not recognise it, so no binding object comes back and the screen cannot be wired to its data. Both layouts should resolve to their generated binding classes in the same way as the module's other layouts, both by resource id and by layout tag, so the warranty section and the promo popup can render and bind.

The module's DataBinderMapperImpl does three things for each layout it owns. It maps the tag string, such as "layout/layout_pdp_delivery_section_view_0", to a resource id in sKeys. It maps the resource id to a small internal integer in INTERNAL_LAYOUT_ID_LOOKUP. It switches on that integer in getDataBinder to build the concrete binding once the view's tag has been checked. Right now layout_pdp_extended_warranty and layout_promo_banner_bottom_sheet appear in none of these three places. A lookup for either resource id finds no internal id, so the call drops past the switch to the fallback path that the trailing comment describes for ids outside this module. The caller then gets no binding from this mapper, and a reverse lookup by tag finds nothing as well.

The fix is to register both layouts in all three places and keep them consistent. I give the warranty layout internal id 18 and the promo bottom sheet id 24. Both fall in gaps in the existing sequence, between 17 and 20 and between 20 and 26, which fits the way the other ids are ordered. Before I rely on them I still need to confirm that no other layout already maps to 18 or 24 elsewhere in the lookup or the switch, because a clash would send one layout to the wrong binding. The new sKeys entries go in alphabetical order next to their neighbours, which keeps the table easy to scan.

I could set up these bindings by hand in the fragment or view instead, with a bind call or by building the class directly. That would skip the mapper for just these two screens, though. The rest of the module relies on DataBindingUtil going through this mapper, and a one-off path would break in subtle ways, for example in include or merge handling and in tag lookups. Registering the layouts here keeps them on the same path as everything else.

On edge cases, each new case matches only the "_0" tag and throws an IllegalArgumentException that names the layout when any other tag arrives. That is the same contract the existing cases follow. The comment above the promo entry points out that a layout-hdpi variant and the default variant share one resource id, so only the tag tells them apart. If either new layout has a configuration-qualified variant with a different tag, this single branch would reject it. I need to check the resource folders and add a branch for each tag variant that exists. The two binding classes differ in naming: PdpWarrantyBindingImpl is an Impl, while PromotionBannerPopupBinding is constructed directly. That probably reflects whether the layout declares variables, but either way each class has to be concrete and take a component and a view, which I should verify.

Other things have to change with this. Both classes need imports. Both layout files need a layout root with tags that match exactly, or the tag check will never pass. The mappers in other modules are getting similar registrations for their own new layouts, so I should make sure the warranty and promo layout names are not registered there too.

A test should inflate each layout through DataBindingUtil and check that it returns a PdpWarrantyBindingImpl or a PromotionBannerPopupBinding. It should check that getLayoutId returns the right resource id for each "_0" tag. It should also pass a mismatched tag and check that the exception message names the layout, so that a future renumbering or typo in a tag fails loudly.